Every place in the app that builds a cursor adapter passes a bare 2 as the flags argument. This covers the questions, themes, subjects and answers lists, plus the subject and theme spinners in the moving dialogs. A reader has to know CursorAdapter's internals to tell what that 2 means, and it is easy to mistype or misread as a count or a layout index. The wanted outcome is that each of these constructor calls says plainly, in words, which cursor-adapter behaviour it asks for. The behaviour of the lists and spinners must stay exactly the same.

Right now QuestionsActivity builds ListViewQuestionCursorAdapter with a null cursor and the flag value 2. When the move dialog opens, it builds SpinnerSubjectsCursorAdapter and SpinnerThemesCursorAdapter with that same 2. When the subject spinner's selection changes, it builds a fresh themes adapter, again with 2. The value 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which is what Android's framework defines it as, so these adapters already register a content observer. The problem is readability: the number tells a maintainer nothing, and its intent can only be recovered by looking up the constant.

The fix is to pass the named constant itself and import android.widget.CursorAdapter, since none of these activities or fragments import it today. I could define a local constant or a helper that builds the adapters. But the framework already names this value, and the custom adapters probably extend CursorAdapter or something close to it, so the framework name is the most direct choice. I want to confirm that the custom adapter classes really pass the flag through to android.widget.CursorAdapter and not the support library's version. The support library's FLAG_REGISTER_CONTENT_OBSERVER is also 2, so the value matches either way. Still, the import should match what the superclass uses where that is practical.

The same bare 2 appears in ThemesActivity, SubjectsActivity, AnswersFragment and OLD_AnswersActivity. For the answers adapters, the flag sits between the cursor and the db argument. These all get the same treatment so the codebase is consistent. The OLD_ activity is probably dead, but leaving it inconsistent would just invite the next reader to wonder why.

Nothing about runtime behaviour changes, because the integer passed is identical. That includes the explicit close of the old themes cursor before the adapter is swapped, and the null starting cursors that onResume fills later. This is why I'm not touching the separate question of whether registering a content observer is wise in the first place. It is usually discouraged and often unnecessary with a changeCursor flow, but changing it would be a behavioural change, not a cleanup. A test only needs to confirm the code still compiles and that the lists and spinners populate and refresh as before. A simple assertion that CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER equals 2 would pin down that the swap is value-for-value.